In the revise-wise summary screen, three separate paths lead to the result screen: a dialog button's click handler, the path after the worksheet-mailed toast, and an alert dialog's positive button. Each one repeats the same steps to open the result screen, return result code 1, finish, and clear the saved elapsed time and review flag. Because the copies are identical but separate, a fix made in one can easily miss the others. The wanted outcome is a single shared place for this behaviour, so every path stays consistent.

Right now, three handlers in ReviseWiseBeforeSummary carry the same block. It calls activity.startActivityForResult(intent, 1), then sets result code 1 with an empty Intent, then calls activity.finish(). After that it removes "msElapsed" and "show_review" from the preferences editor and commits. The first copy comes after dialog.dismiss(). The second sits inside a try with an empty catch, after the mailed-worksheet toast. The third comes after alertDialog.cancel(). These blocks differ only in what runs before them, so the duplication is the whole problem. Anyone changing how the next test resets its clock or review mode would have to edit all three by hand.

I'll pull the block into one private method that takes the intent, the editor and the activity, because those are the values each call site already has in scope. The statements keep their exact order, so behaviour does not change. That includes finishing before the preferences are cleared, and the second site's exception swallowing, since the call stays inside the same try. Each site still does its own dismiss or cancel first, and that should stay with the caller rather than move into the method, because it differs per site. I'll add a short doc comment saying what the method clears and why: the next test should start with a fresh clock and no review mode.

A test for each of the three paths should pin down the same things: the result screen is started with request code 1, the activity sets result code 1 and finishes, and "msElapsed" and "show_review" are absent from the preferences afterward.